The action handlers for files, folders and tracks are written against several method names for opening an item or a list (execute, onItemClick, play and so on), but the shared base class only declares open and openMultiple, so those handlers fail to plug in. The same code registers selections under names the callback registry lacks. Tapping an item or list should reach whichever method each handler implements, and the playback service should still find the registered selection by its id.

Right now the base handler declares open(T) and openMultiple(List<T>, T, boolean) as abstract, so every subclass has to implement exactly those two. The handlers that use other names either leave the class abstract or never get called. My plan is to make both methods concrete and chain them through the other names. open goes to onItemClick, then play, then playSingle, which does nothing by default. execute calls open. openMultiple goes to onItemsClick, then playList, which is also empty. This way a handler overrides only the method it really implements, and callers can keep calling open or openMultiple. The catch is that a handler that overrides none of them now silently does nothing when opened. Also, a subclass that overrides open and calls execute inside it would loop forever. I'll check the existing handlers for that.

The selection path has the same problem with names. The handler calls registry.register(selection), but CallbackRegistry only has addCallback and getCallback. I'll add register and add as thin wrappers over addCallback. I'll also rename getCallback to getSelection and update the two lookups in MusicPlaybackService to match. The selection's generic type probably doesn't match what TrackCallbackRegistry expects, so I pass it through a raw ItemSelection cast. Tests should check three things. A handler that overrides only playSingle is reached from open. One that overrides only playList is reached from openMultiple. And an id returned by register gives back the same selection from getSelection.